The static initializer of GameScreen, and one branch of the menu setup code, hold several local arrays and expressions that are built and then thrown away. Their values are never stored or read. These include effect IDs, speed steps, time limits, bonus steps, frame counts, extra text IDs, layout values, an order table, a one-element String array, and a StringBuffer debug message that is never printed. They make the initialization harder to read and suggest data the game relies on when it doesn't. Remove this dead code without changing any behaviour.

Reading the static block in GameScreen, I see a run of locals declared alongside the real field assignments: effectIds, speedSteps, timeLimits, bonusSteps, frameCounts, extraTextIds, layoutValues and order. None of them is assigned to a field. Because they are locals inside a static initializer, nothing else in the class can reach them, so their lifetime ends with the block. The same goes for the expression that allocates a one-element String array, stores "/1" into it and drops it. In the menu code's case 0 there is also a StringBuffer that appends "setGenericMenu(MENU_FREE_SCENE): s_levelIdx = " and levelIndex2. The result is never passed to any output, so it is a leftover trace line that only costs an allocation.

The cleanest fix is to delete these statements outright. I considered promoting some of them to fields or constants, since names like timeLimits or speedSteps look meaningful. But nothing reads them, and keeping them would imply a contract that doesn't exist. If a future feature needs such tables, it can define them where they are used. I also considered wiring the debug string to a logger. Nothing in this code logs, though, so turning the line into real output would change behaviour.

I have to keep the ordering comment intact. entryCount2 must still be computed from practiceTable.length / 3 before the save offsets that add entryCount2. None of the deleted locals sit between those dependent statements in a way that matters. Everything else in the initializer stays as it is: rowCounts, stageCounts, characterFrames, soundIds, textBuffer, retryCount and the rest. In the menu branch, chosenSlot, comboCount and cursorIndex keep their computations. Only the unused StringBuffer expression goes. Reading levelIndex2 has no side effect, so dropping it is fine. The removed expressions have no other side effects either, apart from allocation, which cannot be observed.

There is little to test beyond confirming the class still compiles with no unused-symbol references. I would also check that the static state after class load is unchanged. A useful check compares the initialized field values, for example entryCount2, rowStarts, stageCounts and soundIds, before and after. It should also confirm that entering the free-scene menu still sets chosenSlot, comboCount and cursorIndex as before.